The minimum-amount check for rent and deposit (at least 100) is done by an identical private helper copied into five signing and offline-transaction screens. It should use the project's shared number-parsing utility, so the rule reads the same everywhere and behaviour stays unchanged.

Today each of these activities carries its own private isBelowMinimum, which wraps Double.parseDouble in a try/catch. It treats a NumberFormatException as "below minimum" and otherwise compares the value against 100. The copies are duplicated boilerplate, and the parse failure is handled by an exception in the normal flow. I would rather express the condition through StringUtil.canParseDouble and then compare the parsed value directly. That keeps the rule visible at the call site, next to the toast messages, and lets me delete every copy of the helper. The alternative the code itself suggests is to keep one shared helper, but a one-line condition over an existing utility is simpler than introducing a new shared method.

The semantics have to match. Anything unparseable must still be rejected, "99" must be rejected and "100" must pass. That depends on canParseDouble rejecting exactly what parseDouble would reject, which still needs a look. The short-circuit `||` guarantees the parse only runs after that guard. Tests should pin those three cases for both rent and deposit in every screen.